The device detail screen and the rest of the app disagree about where device information is kept. A custom name I give a device on the detail screen should also show in the device list. Marking a device as known or stranger there should decide whether the main screen counts it as trusted. Right now the detail screen reads and writes under its own preference names, not the ones the main screen and device list use, so the two can drift apart or fail to build together. I want one shared store for device names and trust marks across all screens.

Today DeviceDetailActivity does its per-device work through SettingsStore with two sections taken from WiFiGuardApplication. Custom names are read and written under deviceNamesPref. The known/stranger flag is read and written under knownDevicesPref. The flag is an int: 1 means known and 0 means stranger, and the toggle flips between them. The main screen is different. NewMainActivity decides trust with getPrefInt on WiFiGuardApplication.devicesKey and tests for 1. The device list adapter shows names it reads with getPrefString on WiFiGuardApplication.devicesNameKey. SettingsStore treats each section as its own SharedPreferences file. So the detail screen and the other screens only share data if these constants resolve to the same file names, and I should not assume they do. I still need to check whether the old constants exist at all. If they are gone, this file simply does not compile.

The fix is to point every SettingsStore call in the detail screen at devicesNameKey for names and devicesKey for the known flag. That covers the name lookup when the screen opens, the save after the rename dialog, the status lookup that picks R.string.known or R.string.stranger, and both branches of the toggle. I could instead keep deviceNamesPref and knownDevicesPref as aliases holding the same strings. I'd rather not, because two names for one section is exactly the kind of drift that caused this. One name per section, used everywhere, is clearer.

There is one edge case about data already on devices. If the old constants held different strings from the new ones, names and marks saved earlier live in a different preferences file and will stop showing up. I need to look at the values in WiFiGuardApplication and decide whether a one-time copy is worth it. The int encoding stays the same, 1 for known and 0 for stranger, so the main screen's == 1 check and the detail screen's != 0 check agree on the values the toggle writes. I should also check any other callers of the old constant names so nothing keeps writing to the stale sections.

A test should toggle a device to known on the detail screen and then check that getPrefInt(devicesKey, mac, 0) returns 1. Toggling again should bring it back to 0. Renaming a device should make the adapter bind that name in place of hostName. An empty name should still fall back to hostName.